ResourcesCache holds its decoded values in a cache typed as `g` from package `x.r`, a name that says nothing about what it is. It should use the support library's LRU cache, so the class is readable, maintainable and built against a documented API.

ResourcesCache keeps decoded values keyed by ResourceId behind a ReentrantReadWriteLock. Its constructor builds an anonymous subclass of `g`, passes cacheSizeKb as the maximum size and overrides sizeOf(ResourceId, R). That constructor and that override are the shape of android.support.v4.util.LruCache. So I can swap the field type, the import and the anonymous class for LruCache<ResourceId, R> and leave the sizeOf body and the lock handling as they are. I choose the support-v4 LruCache over the platform android.util one because the related code in this change, NotificationsModel's handledIds and the inflater-factory classes, also moves to support-v4 types. One library is easier to follow than two.

The edge case is size accounting. The limit is cacheSizeKb, so sizeOf probably reports kilobytes, and that unit has to stay matched to the maximum. The build must carry the support-v4 dependency; I should still check that. A test should fill the cache past its limit and check that the least recently used entries are evicted by the sizes sizeOf reports, and that a lookup right after a put returns the value.